In StoreActivity, the branch that opens the level-2 password verification screen for the chosen shop names its Intent variable `intent1`. The numbered name hints at a second intent that doesn't exist and reads poorly. It should get a plain name, with behaviour unchanged.

In this branch, after copying the shop name, `level2_pass` and `model` from `mStoreData` into `data`, the code builds an Intent for VerificationLevel2PasswordActivity. It puts `data` under "shop_data" and "choice_shop_list" under "action", then calls `startActivity`. The only local Intent in this block is called `intent1`. The suffix suggests a sibling variable that this scope doesn't have. It is probably left over from copying code, and it makes a reader look for an `intent` that isn't there.

I rename it to `intent` and touch nothing else. The extras' keys and values, the target class and the `startActivity` call stay exactly as they are. Since the variable is local, no other code refers to it. The other branch, which the comment mentions, may be worth a look to see whether it names its Intent the same way. No test is needed beyond confirming the screen still opens with the same extras.